SettingsSyncTask declares its preferences holder as the bare type w1.t_2, without type arguments. That holder is generic, so this no longer compiles cleanly against it. The task should keep working as before, with the field and the public constructor both declaring the holder's key and value types.

SettingsSyncTask has two modes. Mode 0 takes a MainViewModel, the preferences holder, a scale state and a density. Mode 1 takes a font size, a spec and a target, and passes null for the holder. The private field `prefs` and the public mode-0 constructor both name w1.t_2 with no type parameters. Other code around this project is moving to the generic kotlin types, for example Function0/Function3 in place of Lambda0/Lambda3. So the raw reference is probably a compile error or a mismatch with callers that now pass a parameterized holder.

I'll parameterize it as w1.t_2<String, Any>, on the nullable field and on the constructor parameter, so the two agree. The mode-1 constructor only passes null and needs no edit. Inside invoke, any reads from `prefs` will now be typed values. I need to check those spots and the constructor callers to confirm String keys and Any values fit. A compile check plus a mode-0 run that still syncs the settings is enough to cover this.